The avatar screen still reaches app-wide services through the older entry points: `GameManager` for the coin wallet, `Services` for the analytics tracker, and `AppIdentity` for the network check. The rest of the UI is moving to one consistent set of accessors: `ServiceLocator` for player state, `Analytics` for tracking, and `DeviceInfo` for device queries. This screen should use those too. Nothing the user sees should change: the same purchase, upsell and no-network behaviour, and the same tracking events. Mixed access paths make the old facades hard to retire and leave two sources for the same data.

The avatar fragment does three things that touch shared services. Before saving, it checks for a network with `AppIdentity.hasNetwork` when an activity is attached. If there is none, it tells the `AvatarFragmentCallbacks` host, but the save still runs. On a click, it first asks the file manager, already through `ServiceLocator`, whether the offer is owned. Owned avatars log a "select" event through `Services.getTracker()` and save. Unowned ones log a "click" event and read the balance from `GameManager.getWallet().getCoins()`. Then they compare it with `getCoinCost()`. If coins are strictly less than the cost, the screen shows the gem upsell and logs an "out_of_resource_page" view. Otherwise it builds a confirmation dialog and logs a "confirmation_prompt" view.

This file is not broken. The problem is that it mixes the new locator with the old facades, which is the same mismatch I'm fixing in the boost selection activity and fragment, the in-game activity and the level-up dialog. In those files, `GameManager.getWallet().getCoins()` becomes `ServiceLocator.getPlayerProgress().getCoins()`, and `Services.getTracker()` becomes `Analytics.getTracker()` with identical arguments. I'll do the same here. For the network check I'll call `DeviceInfo.isNetworkAvailable`, which takes the same activity argument as the old call.

I'm keeping this a straight substitution rather than also reworking the purchase flow or collapsing the four tracking calls into a helper. Each event's category, action, label and location strings are what downstream reporting keys on. Keeping every argument the same means the tracking output doesn't move, and review only has to confirm that the accessors are equivalent. The comparison stays `l1 < l2`, so a balance exactly equal to the cost still goes to the confirmation dialog, not the upsell, as the existing comment says. The `getActivity() != null` guard stays in front of the network query, so a detached fragment never asks `DeviceInfo` with a null context.

`ServiceLocator` is already imported further down this file. Swapping the `GameManager` import for it leaves the same single-type import twice. Java ignores an identical duplicate, so it compiles, but I'll probably drop one line to keep the imports tidy. I also need to be sure `ServiceLocator.getPlayerProgress()` reports the same balance as the old wallet. If the two can diverge, for example during a pending spend that the boost screen shows as a negative balance, this screen could decide between upsell and purchase from a different number. I still need to look at how they are backed before relying on that.

Other call sites of `GameManager`, `Services` and `AppIdentity` across the project probably need the same treatment before the old facades can go. The session accessors are part of that: `getGameSession` and `getCurrentGame` become `getCurrentSession` in the in-game and boost screens. I'll search for the remaining references rather than assume this set is complete.

A test should pin these behaviours down:
- An owned offer saves without checking coins.
- An unowned offer with coins below the cost shows the upsell.
- An unowned offer with coins exactly equal to the cost shows the confirmation dialog.
- Each path emits its tracking event with unchanged arguments.
- With no network, the host callback fires and the save still proceeds.